StartAppTest captures each displayed activity as a PNG by drawing the window's decor view into a bitmap. EditorTest already does exactly the same work in its own screenshot helper. Keeping two copies of this logic invites drift, so the startup test should reuse the existing helper and still save an image for every activity it sees.

Today, for each activity that is not finishing, StartAppTest takes the decor view, asserts its width is positive, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. EditorTest.screenshot does the same thing: decor view, ARGB_8888 bitmap of matching size, draw into a Canvas. The only obstacle to sharing it is that screenshot is package-private. StartAppTest sits in a different package from the activity package that EditorTest lives in, so it cannot call the helper as things stand.

I'll make screenshot public, import activity.EditorTest, and replace the inline drawing with a call to it. I'm keeping the width assertion in StartAppTest because the helper does no such check, and a zero-width view would otherwise fail later in bitmap creation with a less clear error. With Canvas and View no longer used, their imports go. PNG compression and writing to the output file stay the same, so the saved images should not change.